The app has two density helper classes, DensityUtils and DensityUtils2, doing the same dp-to-pixel conversion, and screens pick between them arbitrarily. The bind-exhibitor screen still relies on DensityUtils2. Everything should use one helper so the duplicate can be retired without changing any button's look.

BindExhibitorActivity builds its next button's background as a GradientDrawable in the theme colour. It sets a 5dp corner radius by calling DensityUtils2.dpToPx with the application context and 5f, then converting the result to a float. Other screens such as AddCardTicketActivity, SelectCharacterActivity and CompanyInfoActivity are moving from DensityUtils2 to DensityUtils for the same 5dp conversion. This Kotlin screen has to move too, or DensityUtils2 can never be deleted.

I only swap the import and the receiver and keep the call shape, dpToPx followed by toFloat(). That means I have to check that DensityUtils really offers dpToPx with a compatible signature and return type, since the Java callers use dp2px. If it only offers dp2px, I switch to that instead. I also need to confirm the rounding matches, so the corner radius stays within a pixel of today's value. Any remaining DensityUtils2 references elsewhere still need a look before the class goes away. A test should pin that the button's corner radius equals 5dp converted at the device density.